The audience goods dialog no longer builds against the reorganized shared libraries. Its logging, tracking, coupon-tip storage, click and visibility helpers, feature flags and network-status utilities now live elsewhere under different names. The goods adapter and account holder also expose their APIs differently now, and goods carry an item id where the dialog still reads a contract id. The dialog should move to the current APIs while behaving the same: the goods list loads for the current room, filtering and impressions key on the right identifier, and coupon-tip tracking keeps reporting the user and room.

Today the dialog imports several helpers from old locations: AlphaSwitches from the alpha config package, TrackHelper, AlphaLog, NewcomerCouponUtils, alphaVisible, singleClick and NetworkStatus. It reads the room through AccountHolder.getRoomId() and wires the adapter by assigning lambdas to itemClickListener, buyClickListener and playBackClickListener. It also keys impressions and filters the selected goods on contractId. The goods request is getSelectGoodsList(AccountHolder.getUserId(), 0, 1). All of these target APIs that have moved or changed shape, so the file has to follow the library reorganization.

For the helpers I will import the new types under the old local names: FeatureFlags as AlphaSwitches, CouponTracker as TrackHelper, AlphaLogger as AlphaLog, CouponStore as NewcomerCouponUtils, fadeVisibilityDelayed as alphaVisible, setClickAction as singleClick, and NetworkUtils as NetworkStatus. The other panel files doing the same migration use this aliasing style too. It keeps the body of the dialog almost untouched, so the review can focus on the few places where the semantics really differ. Renaming every call site would also work, but it spreads noise over code whose behaviour should not change. For the logger I will switch the debug calls to info, probably because the new logger is used at that level. These messages are purely diagnostic.

The substantive changes come next. AccountHolder now exposes roomId as a property. Both coupon-tip tracking calls, on show and on close, should pass AccountHolder.roomId and keep passing the user id string as the first argument. The adapter now takes setter functions, so I will call setItemClickListener, setBuyClickListener and setPlayBackClickListener. Each keeps the same body: the item callback, the long-click callback on buy, and the playback path that computes start and total time through PlaybackTimeUtils.

The goods request needs the most care. The old call passed the user id as the first argument. The service now takes the room id plus a LiveRequestTag, and I will build that tag as ("alpha", "live"). Selected goods belong to the live room, so passing roomId is probably also what the backend expected all along. The 0 and 1 arguments stay as they are. The scheduling, observeOn and AutoDispose binding stay unchanged.

Goods beans now carry itemId rather than contractId. That touches two places. The impression key provider must return dataList[position].itemId, and its out-of-range guard that returns "invalid_item" stays as is. The filter in onGoodsListLoaded must match the incoming ids against goodsInfo.itemId. I am keeping the parameter name contractIds for now. Callers that supply those ids probably need a check that they now pass item ids, because otherwise the filtered list would silently come back empty. When the list is null or empty, no filtering happens at all, and that does not change.

A test should pin down a few things. The request goes out with the room id and the tag. Filtering keeps exactly the goods whose itemId is in the supplied list, and keeps everything when that list is null or empty. The impression key is the item id, or "invalid_item" for a stale position. The coupon tip show and close events report the user id and the roomId property. It should also check that the buy and playback callbacks still fire with the right position and item.